The covariance separation access constraint carries many redundant explicit casts. They appear in its copy constructors and in its `updateEvaluatorReferences` methods, both of which use `CopyContext.updateReference`. They also appear on `ServiceHelper.getService` results, on `EvaluatorGroup.createEvaluator` results, on axes-evaluator results, and on the covariance values it builds. These casts add noise and hide which types the code really relies on. Several of them are raw-type casts, such as `(MotionEvaluator1)`, which weaken type checking. The class should read cleanly, with no cast that the compiler does not need, and its behaviour should stay exactly the same.

Right now `CovarianceSeparationConstraint` and its nested `EllipsoidToEllipsoidScalar` cast almost every call result, even though the surrounding APIs are generic. In the copy constructor there are lines such as `m_constrainedLink = (agi.foundation.IServiceProvider) context.updateReference(...)`. Service lookups appear as `(ILinkService) ServiceHelper.getService(new TypeLiteral<ILinkService>() {}, ...)`. Inside the evaluators, raw casts like `(MotionEvaluator1) context.updateReference(m_ellipsoid1SizeEvaluator)` are used.

`updateReference` is probably generic and returns the argument's own type. `getService` probably returns the type carried by its `TypeLiteral`. Either way, these casts do nothing at runtime and only clutter the code. The sibling constraints change the same way at the same time, so I am treating this as a consistency cleanup across the access constraints.

The covariance selection needs the most care. Each of `transmitCovariance` and `receiveCovariance` is currently built as a cast around a ternary. One branch is `covarianceService.getLocationPointCovariance()` and the other is `new ConstantCovariance3By3(...)`. I can drop the outer cast only if the conditional's type is assignable to `DynamicCovariance3By3`. That holds if `getLocationPointCovariance()` returns `DynamicCovariance3By3` and `ConstantCovariance3By3` is a subtype of it, which I need to confirm.

Once those variables are declared as `DynamicCovariance3By3`, the later casts become pure noise and can go. Those are the casts passed to `setFirstCovariance`, `setSecondCovariance`, the `EllipsoidToEllipsoidScalar` constructor and the `EllipsoidSizeDefinition` constructors. The same reasoning covers removing `(UnitQuaternion)` around `m_oneToTwoRotationEvaluator.evaluate(time)`, since an `AxesEvaluator` probably already yields a `UnitQuaternion`. It also covers removing `(ScalarEvaluator)` around `surrogate.createEvaluator(new EvaluatorGroup.Callback0<ScalarEvaluator>(...))`.

I also have to watch the raw-type fields. Fields like `m_ellipsoid1SizeEvaluator` and `m_size1Evaluator` are assigned through raw `(MotionEvaluator1)` casts. Once the raw casts are gone, inference takes the type parameter straight from the field's declared type. If any of these fields is declared raw, I should expect an unchecked warning or a type mismatch, and I will check the declarations as I go. The same applies to `m_sampling`, which is cast to raw `Evaluator`.

I am not replacing the casts with local helper wrappers or with `@SuppressWarnings`. The generic signatures already give the right types, so deleting the casts is the smallest correct change. I also need to keep the parentheses in the `getService(...).getLocationPoint()` chains balanced after removing the extra layer.

A few constraints limit what I can touch. The `getService(..., false)` overload, which may return null when no covariance service exists, has to keep its null-tolerant semantics. The code still branches on `covarianceProviderExists` before calling `getLocationPointCovariance`, and I leave that logic alone. Likewise, `m_constrainedLinkEnd` is copied by value and stays that way.

Nothing here should change runtime behaviour, so I am not adding new tests. The useful check is that the module still compiles without new warnings. Beyond that, the existing tests for this constraint and for `EllipsoidSeparationPoints` should still pass. Those tests cover copying through `CopyContext`, which must still remap the link, sigma scalars, covariances and evaluators. They also cover evaluating separation distance, which must give the same values whether or not a covariance service is present on each link end.